In the custom template tag form field controller, the local that holds the pending autocomplete value is called valueOfSpeed2. The name means nothing and misleads readers about what the code commits. Rename it so it says what it holds. Behaviour stays the same.

When the form is saved, the controller reads autoCompleteFormField.getValue() into a local of type ISuggestionItem. If that item is non-null and Helpers.isStringNotEmpty holds for its title, it passes the item to addTagSuggestionItem and assigns the result to items. The comment above says that reading the value commits leftover typed text, or sets an error if no tag matches. The local's name, valueOfSpeed2, has nothing to do with tags or suggestions, and it is unclear why it was named that way. A reader has to trace the type to learn what it is.

I'll rename it to suggestionItem, which matches its type and what addTagSuggestionItem expects. The scope is local and it has only three uses: the null check, the title check and the call. The condition and the call stay as they are, so no other code and no test needs to change.